When a banner page scrolls into view and is rebound with a new item, it can show the wrong picture. It may show the image left over from the previous item, or a slower earlier load may land after the new one. Each banner page should show only its own item's picture and never another item's image.

Right now onBindView starts a Glide load into a fresh anonymous CustomTarget each time and throws the result away. That target sets the drawable on holder.bgImage by hand, and its onLoadCleared does nothing. Banner holders get recycled, so when a holder is rebound, the earlier request for that holder is never cancelled. If it finishes late, its onResourceReady still writes into bgImage. On top of that, the old drawable stays visible until the new image arrives. The fix is to keep the target on the holder, clear it through Glide at the start of every bind, and then store the new target returned by into(). I also want onLoadCleared to set the placeholder (null here, since none is configured) on bgImage, so clearing actually blanks the view.

I prefer this to loading straight into bgImage with into(ImageView). The code uses a CustomTarget on purpose, and Glide's view-based request tracking wouldn't apply to it. On the first bind imageTarget is null, and I expect Glide's clear to accept null without complaint, but that needs a check. Nothing outside this adapter needs to change besides the new field on AutoBannerHolder. A test should rebind one holder with two URLs where the first resolves last, and assert that bgImage ends up showing the second image.